The gift card repository interface, like several other repository interfaces and use cases, types its loading-flow parameters with the unclear alias `j_2` for `flow.LoadingFlow`. A reader or implementer cannot tell what the parameter is without chasing the import. The wanted outcome is that every method signature in the gift card repository names the loading-flow type plainly as `LoadingFlow`, consistent with the other features getting the same cleanup. Behaviour, parameter order and return types should stay exactly as they are. This matters for readability and for anyone writing implementations or fakes.

Right now `GiftCardRepository` imports `flow.LoadingFlow as j_2`, and all six suspend methods take `loadingFlow: j_2`. Those methods are `addGiftCardToCart`, `deleteGiftCard`, `getGiftCard`, `getMyGiftCards`, `removeGiftCard` and `useGiftCard`. The alias adds nothing except confusion, because `j_2` says nothing about the type it stands for. The same pattern appears in the splash, fast delivery and order use case files. The cart repository is a bit different: it imports `flow.j_2` directly, not as an alias. That one probably needs a look to confirm that `flow.LoadingFlow` is the type it really means.

The fix here is to import `flow.LoadingFlow` without an alias and spell `LoadingFlow` in each signature. I'm leaving the `core.ApiResult` import and the return types alone. The splash file still aliases `ApiResult` as `c_2`, but that is outside this file. Since a Kotlin import alias is only a local name, the types the interface compiles to stay identical. Implementations and callers that refer to the type through their own imports shouldn't break. Any file that still uses `j_2` after its import changes would fail to compile, though, so I need to search the project for leftover `j_2` usages in gift card implementations and use cases.

Parameter names, their order, and the `showLoading` and URL parameters all stay the same. Because nothing changes behaviour, a new test adds little. What matters is that the project still compiles and that the existing gift card repository implementation and fakes still override every method without changes.